The VPN protocol type is written as bare "openvpn" and "wireguard" strings throughout the UI: the config screen, settings screens, profile tab and quick launch. A typo in any of them silently hides sections or picks the wrong protocol. Every screen should compare against one shared definition of the protocol values.

In refreshConfigs the fragment reads settings?.vpnType, falls back to "openvpn" when settings are missing, and shows the OpenVPN or WireGuard card by exact string match. Any other value hides both cards. The same literals are repeated across the activities and fragments that read or write vpnType. Nothing ties them together, so a misspelling compiles and quietly breaks visibility. I am pointing every site at shared constants in the local package, next to Credentials and DefaultSettings. I am keeping them as string values rather than switching to an enum. That keeps vpnType's stored form and the Settings copy calls unchanged, so persisted settings still read back the same way.

The behaviour must stay identical. Null settings still count as OpenVPN, and an unknown type still hides both cards. The constants must hold exactly the strings already saved. A test should pin that values written by the profile tab and the Amazon buttons round-trip to the same card visibility.